Stat 5 of the player's race counts metres driven on nitro. Players find that number meaningless, and it duplicates the nitro-time stat. The slot should instead hold the highest speed reached in the race, in the units the HUD speedometer uses: km/h, or mph when metric units are off. Goals, records and career objectives that read the slot should then agree with what players see.

Right now the per-step race counter only adds to nitroDistance while nitroDuration is positive. Each step it adds speed times delta shifted right by 17, then writes nitroDistance shifted right by 7 into race[5]. reset zeroes the field along with the other race counters. I'll drop the field, its reset and the race[5] write. After the nitro block, and outside it, I'll compute the speed the way the HUD shows it: speed*36/10 shifted right by 12. When GameState.useMetric is false I convert that to mph with *1000/1609. race[5] then becomes the max of its old value and this figure. The value has to be a running peak, not the current speed, or the stat would drop as the car slows. I keep the max rather than adding a new static, because race[5] itself carries the state, assuming the caller clears raceStats between races.

The doc comment in GameState describing raceStats[5] needs updating too. Goal or record text that talks about nitro metres probably needs a look. A test should pin that the peak never decreases, that it counts when nitro is off, and that mph mode gives the lower converted figure.